The checkout tracking service depends directly on the concrete Firebase, AppsFlyer, OmniTracking and MoEngage provider classes. That makes it hard to swap or fake providers, for example in tests, or to vary them between builds. The provider types should become abstractions with separate default implementations, and the checkout service should keep working exactly as before, with the same lazy construction of each tracker.

Right now CheckoutTrackingServiceImpl holds four lazily built trackers typed as FirebaseTrackingProvider, AppsFlyerTrackingProvider, OmniTrackingProvider and MoEngageTrackingProvider. Each lazy block calls that type's constructor directly, so the declared type and the class actually built are the same thing. The tracking provider module is turning those names into contracts, and the existing behaviour is moving into implementation classes named after each contract with an Impl suffix. Once that happens the contract names can no longer be instantiated, so these lazy blocks have to build the Impl classes while the fields stay typed as the contracts.

I'm keeping the Lazy fields and their declared types as they are. That way the deferred construction described in the comment above them still holds, and the rest of the service, which calls methods through the contract types, probably needs no edits. I could inject the providers through the constructor instead, and that would make testing even easier. But it would change how the class is created, so it belongs in a separate step. Every other place in the project that constructs these providers directly still needs a look, since those calls break the same way. A test should check that each lazy tracker resolves to an instance of its contract and that checkout events still reach all four providers.